The service table helper is the one piece of backup code still on the old helpers. It builds its entries with ServiceEntry and calls BackupManager.encodeBase64 and decodeBase64. The servant code and the appointment screen have moved to ContactEntry and BackupManager2, so this class is now out of step and probably no longer builds against the rest of the package. It should use the same entry holder and the same Base64 helpers as its neighbours. Existing service backups must keep restoring exactly as before, and new backups must stay readable.

This class has three jobs. The backup writer builds one line per service row. It wraps six fields, name, note, default flag, enabled flag, default duration in minutes and price, as lt + index + gt, then the Base64-encoded value, then nlt + index + gt, with indices 0 to 5. loadAllServices returns the rows sorted case-insensitively by name, without the note column, as a list that is never null. saveServiceFromStrings goes the other way. It matches each token on its lt + index + gt prefix, decodes whatever follows the first ">", and puts the result back into ContentValues, using Integer or Double where the column needs it. The comment's example says "<2>MQ==" stores 1 as the default flag.

The trouble is the types and helpers these paths use. Each row is held as a ServiceEntry, and encoding goes through BackupManager.encodeBase64 and decodeBase64. Around it, the appointment code now imports app.backup.BackupManager2 in place of BackupManager. ServantIds builds its backup strings with ContactEntry and BackupManager2.base64Encode. This class is the odd one out, and it probably fails to compile once the old names go away.

I am replacing ServiceEntry with ContactEntry and BackupManager with BackupManager2 throughout: base64Encode in the writer, base64Decode in the restore path. The code hints at another route. The appointment file imports a model.ServiceEntry, so I could point this class at that instead. I would rather match what ServantIds already does. There, ContactEntry is a plain id-plus-ContentValues holder, built as new ContactEntry(id, values) and read through getValues(), and this class needs nothing more than that. Using it keeps the backup helpers on one shape and probably spares this class a dependency on the model package. The field indices, column keys, markers and the Integer and Double wrapping all stay as they are. Only the holder type and the codec calls change.

The part that matters is backup compatibility. These strings get written to backup files and read back later, maybe by a newer build. So base64Encode has to produce the same output as encodeBase64, and base64Decode has to accept what encodeBase64 wrote. That covers the character set, padding, and any line wrapping the old helper did or did not add. I still need to read BackupManager2 to confirm this before relying on it. If it wraps lines differently, splitting the backup into tokens could break. Numeric fields are decoded and then passed to new Integer or new Double, so any stray whitespace or newline left by the decoder would turn into a parse failure for the Integer fields, since new Double trims it.

Changing the return type of loadAllServices to ArrayList<ContactEntry> ripples outward. Every caller that now holds ArrayList<ServiceEntry>, such as list adapters and selection dialogs, has to be updated. The same goes for any code that casts entries or calls ServiceEntry-specific methods, which will need to go through getValues(). I need to search the project for those call sites. The imports in this class also need the same update the appointment file gets.

A test should round-trip a service with a non-ASCII name, a note, both flags set to 1, a duration and a fractional price. It writes the line, runs saveServiceFromStrings on the tokens, and checks that each column comes back equal. It should also confirm that base64Decode of "MQ==" gives "1", that a line written by the old encoder restores through the new decoder, and that loadAllServices still returns an empty list, not null, on an empty table, sorted by name regardless of case.